The viewModels factory provider doesn't compile cleanly. It extends the raw Lambda type even though it implements Function0<ViewModelProvider.Factory>. It also reads the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an accessor whose name is unclear and which shouldn't be relied on. The provider should build against the declared types and resolve the owner lazy directly, keeping the same factory-selection behaviour.

Right now the class extends the raw Lambda and implements Function0<ViewModelProvider.Factory>. In invoke() it gets the store owner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's factory. I'll parameterize the superclass as Lambda<ViewModelProvider.Factory> so it matches the Function0 type argument. I'll replace the accessor call with $owner$delegate.getValue() cast to ViewModelStoreOwner. The field is a raw Lazy, so the cast is needed. The accessor is probably just a thin getValue wrapper, but I should confirm it does nothing more before removing the dependency on it. Reading the lazy still resolves the owner on first use, so the timing stays the same.

The sibling providers with the same pattern get the identical edit, so the codebase stays consistent. A test should check three things. First, an owner that implements HasDefaultViewModelProviderFactory has its factory used. Second, an owner that doesn't implement it, or returns null, falls back to the fragment's default factory. Third, the lazy is read inside invoke() and not earlier.